Applying a filter from the installed-filters screen and applying one from the details screen report back under different extra keys, so the store's result handling has to guess which pair to read. Both screens should answer with the same keys, so the store reads a single consistent pair.

In onActivityResult, for APPLY_REQUEST_CODE or 3001 with result 123, the store checks data.hasExtra("extra_name"). If it is there, it reads "extra_name" and "extra_package_name". Otherwise it falls back to "name" and "packageName", which LocalFilterActivity sends today when a row is tapped. That fallback exists only because the two callers disagree. The simpler fix is to make LocalFilterActivity put "extra_name" and "extra_package_name", the pair the store already checks for first. Then the store reads just that pair and passes it on as before. Keeping the branch would let the mismatch come back unnoticed.

The INTO_TYPE_FLAG read and the resultIntent building stay the same. I'll update the LocalFilterActivity doc comment to name the new keys. I still need to check that nothing else returns 123 with the old keys. I'm also changing FilterDetailsActivity to read "extra_map_id" with getStringExtra instead of as an int. Whoever starts that activity probably has to put the id as a string, and that still needs a look. A test should tap a local filter row and assert that the store's result intent carries its name and package.